The two shared lookup stores on AppConfig have names that do not match what they hold. `settingsStore` actually holds the user-facing message texts: dialog bodies, button captions, titles and unit labels. `themeStore` actually holds configuration values such as `max_timeout`, the `logout` flag, the `nf*` keys and per-region hybrid flags. Anyone reading a call site is led to look in the wrong place. I want these stores exposed under names that say "messages" and "configuration" across the whole app. Behaviour, keys and the texts shown must stay exactly as they are.

Today the settings screen reads every visible string from `AppConfig.settingsStore`. That covers the update and up-to-date notices (`alert_msg_19_an`, `alert_msg_20_an`), the confirm dialogs for cases 1 to 3, the header title, the menu and group labels, the `text_min` suffix on the session timer, and the reconnect dialog in `logout()`. It reads two non-text values from `AppConfig.themeStore`: `max_timeout`, which becomes the maximum of the seek bar, and `logout`, which must equal "Y" before the server request is made. The login screen shows where each store comes from. Message XML goes through `XmlLoader.loadMessages` into `settingsStore`, and config XML goes through `XmlLoader.loadConfigs` into `themeStore`.

The problem is naming, not logic. "settings" suggests user preferences and "theme" suggests appearance. In practice one store is a localized message catalogue and the other is server-supplied configuration: timeouts, feature flags, quaviFen endpoints, timetable codes. Someone adding a new dialog string or a new flag has to guess, and a wrong guess probably just returns an empty or missing value at runtime rather than failing in any obvious way.

I will rename the two fields on AppConfig to `messageStore` and `configStore`, pairing them with the loader methods that fill them. Then I will update every reference. I considered keeping the old fields as deprecated aliases pointing at the same objects, so call sites could migrate gradually. I am not doing that. Two names for one store would keep the confusion alive, and the loaders would still need to pick one. Adding comments next to the old names would not fix what readers see at each call site either. A straight rename lets the compiler find every use.

Nothing else changes. The keys stay the same, and so do the `getText`, `getFormattedText` and `getString` calls and their arguments. The conversion between seconds and minutes in the timeout slider stays as it is, because `progress * 60` and `sessionTimeout / 60` are untouched. The `releaseUrl` and dialog wiring also stay as they are. The only difference at each site is which identifier names the store. Two spots need care. MainActivity refers to the stores partly through the fully qualified `app.AppConfig`, so a search for the qualified name alone could miss the rest. BasketActivityTab3 reads `bunbanYN` in a field initializer, which runs at construction, so the renamed field has to exist with the same initialization timing. That is probably the case if only the name changes.

Beyond the files I am editing, I still need to check every other activity, view and helper that touches either store. I also need to check AppConfig's own declaration and any initial population of the stores, such as bundled defaults loaded at startup. Any reflective or string-based access to these field names needs a look too, because the compiler will not flag it. Once the old names no longer compile, a clean build confirms coverage for everything that is not reflective.

Testing should establish that the behaviour is identical. After loading message and config XML through the loader, looking up a known message key such as `text_ok` through the message store, and a config key such as `max_timeout` through the config store, should return the same values the old fields returned. On the settings screen, the seek bar maximum should still equal the parsed `max_timeout`, and logout should still send the request only when `logout` is "Y".